When the first polygon is delivered while the view's springs are still in motion, the shape does not appear in place. It drifts or springs away from the copied position. A setter that turns animation off also leaves the auto-snap progress stale. The first polygon should show exactly where it is given, and disabling should reset the snapping state cleanly.

Right now `animatePolygonTo` copies the first polygon straight into `currentPoints` when `polygonInitialized` is false, so it appears in place instead of springing out of the unit square. But the spring animators in `animators` may still be running from earlier targets, and they keep their velocity. That means they probably overwrite or push the freshly copied points, and the shape jumps anyway. I want to cancel each spring and zero its start velocity before copying. The springs will then restart from the copied points at rest once the new targets are written. Resetting only the points without stopping the springs would not be enough, because a running spring carries its own position and speed.

Separately, the setter whose false branch cancels `snapAnimator` and `autoSnapAnimator` leaves `autoSnappingProgress` at whatever value it had, so a later draw could show a half-finished snap. I will reset it to 0 there. A test should check two things. First, that after a first `animatePolygonTo` call during motion the points equal the given polygon with no overshoot. Second, that disabling zeroes the snap progress.